In the reports screen, the object describing the one service whose reports are shown is called by a name that says it is a list of services. The same misleading name appears in the factory method, in onCreateView, and in the method that fetches and maps reports by service id. Anyone reading the branches on service id could think they are iterating or indexing into a collection. I want the code to name it as the single service it is, with no change in behaviour, including the argument key that carries it into the fragment.

Today ReportsFragment takes one ReportServicesDTO in newInstance, puts it in a Bundle under the key "ServicesList", and reads it back in onCreateView. There it calls getServiceName for the progress text ("Getting " + name + " Reports") and then picks a fetch path. If the service id is non-null and equals 22, it calls fetchDepositReports. Otherwise, including when the id is null, it calls fetchReports with the object. fetchReports builds the request from getServiceId and, in the response listener, compares the id against IntentKeys.BUS, CAB, FLIGHT, HOTEL, HOLIDAY, MONEY_TRANSFER, RECHARGE and the literal 11 to choose which DTO array to parse. Throughout, the value is called servicesList, even though it is never a collection and nothing indexes into it.

The cause is only the name. A reader of the long if/else chain on servicesList.getServiceId() could reasonably wonder whether there is a hidden loop or whether getServiceId belongs to some wrapper. Calling it service makes each branch read as "this service's id is BUS", which is what the code means. The same kind of cleanup is happening elsewhere: two toolbar TextViews are being renamed to titleView, the cab trip-id split to tripIdParts, and the countries parsed in the nationalities screen are no longer called airport lists. So this fits a broader tidy-up of misleading local names.

I will rename the parameter of newInstance, the local in onCreateView, and the final parameter of fetchReports, including every use inside the anonymous response listener, which captures it. I considered renaming the Bundle key "ServicesList" as well, since it has the same problem. I am leaving it. The doc comment ties the key to the read in onCreateView, and both sides live here, but I have not checked whether anything else builds this fragment's arguments by hand or reads that key. A string key mismatch would show up only at runtime as a null argument, and onCreateView dereferences the value immediately for its name, so it would crash. A pure identifier rename is checked by the compiler. A key rename is not, so it can wait for a separate, deliberate change.

The edge cases all stay as they are because no expression changes, only the identifier. A null service id still skips the 22 check and goes to fetchReports. There, the listener's null guard on the id means nothing is parsed, and only the progress layout is hidden. A null response still leaves the list and the no-records text untouched. The deposit path for 22 still takes no argument. Since fetchReports' parameter stays final, the listener can still capture it. I need to make sure no field or other local in the fragment is already called service, or the rename would shadow or clash with it. The compiler will catch a clash, but shadowing a field would not error, so it needs a quick look.

Outside this file nothing should need to change. The method signatures keep their types, and Java callers do not depend on parameter names. Callers of newInstance probably pass a ReportServicesDTO positionally, and that still works. Whoever reads the comments around the key should find them still accurate, since the key string is untouched.

A test should pin down that behaviour has not moved. Passing a ReportServicesDTO through newInstance should give a fragment whose arguments hold that same object under "ServicesList". Creating the view should choose the deposit fetch for id 22 and the generic fetch for other ids or a null id. For fetchReports, a response for a given id should still be parsed into that id's DTO type. If such tests already exist, they should pass unchanged.